Calling setNetworkListener a second time leaves the first listener's system callbacks registered and never frees its Lua reference, so receivers pile up and the old listener may keep firing. Replacing a listener should leave exactly one registration, and should not break events already on their way to the old listener.

Right now the start path stores pendingListenerRef in networkListener and registers, without looking at what was there before. A second call simply overwrites the field, which orphans the earlier reference and its registration. The fix I want is to call stopNetworkMonitoring(state) before storing the new ref, so the old one is unregistered and released first. The ordering still matters: the new ref must be stored before registering, so that callbacks arriving right after registration reach it.

Calling stop from here creates a problem. It frees the ref at once with CoronaLua.deleteRef, but events for the old listener may already be queued for the Lua thread and would then look up a freed or reused ref. So I will release it through a small Utils.deleteRefLater helper. It posts the delete through the runtime task dispatcher, so it runs after those queued events. The helper does nothing for REFNIL or NOREF, or when there is no activity. The existing guards stay as they are: the ref is only freed when it is not -1 or -2 and state is non-null, and networkListener is reset to -1 in every case. The test should call setNetworkListener twice and assert that exactly one receiver remains.